A download whose address answers with a redirect other than 302 (301, 303, 307, 308), or with a relative Location, never arrives. When the size can't be fetched or the file can't be prepared, nothing reports a failure, so the row sits there and anything queued behind it may never start. Such downloads should follow the redirect, and real failures should surface as failed.

Today `fetchContentLength` follows a redirect only on a 302 and takes the Location header verbatim as `currentUrl`. A 301 or 307 is therefore treated as the final answer, and a relative Location becomes an unusable URL. Worse, both `fetchContentLength` and `preallocateFile` catch every exception, print it and carry on. `resolveSegments` then returns a plan built from a bad length or a missing file, and `SegmentResolver` shows it as progress. I'll accept all five redirect codes and resolve Location against the URL that was asked with `new URL(url, location)`. I'll also rethrow from both catch blocks and declare `IOException` up through `createSegments` and `resolveSegments`.

In `SegmentResolver`, I'd rather not duplicate the failure handling. I'll send the same message `DownloadThread` sends for a failed download: what -1, arg1 the row position, obj the task. I'll return right after sending it and skip the plan bookkeeping. The handler's -1 path probably also advances the queue, and I should check that it does. Tests should pin two things. A 301-moved URL should download from its new address. The existing queued-behind-a-failure test should still hold when the failure comes from resolving.